The machines test covers the flower upshelf screen but never checks the step where the grid's door is opened so flowers can be put in. Extend the test so it verifies that tapping "开门" shows a dialog with a QR code image that can be dismissed.

Today the test opens FlowerUpshelfAcitvity from the grid screen's intent and goes straight to filling in the price field et_Price and the pictures list rv_pic. Opening the door by QR code is part of putting flowers into a grid, and nothing checks that it works. If the QR code dialog broke, this test would still pass.

I tap the "开门" text in the activity's content view. The dialog probably loads or builds its code without blocking, so I use waitUntil until latestDialog() is showing and has tv_dismiss, rather than checking right away. Then I assert that iv_qrcode holds a BitmapDrawable. That pins down that a real generated bitmap is there, not a placeholder or nothing. Next I click tv_dismiss so the dialog is closed before the price and picture steps go on. The test may also need ImageView and BitmapDrawable imports, which I still need to check.